The next-big result pie chart assumes every vote has four options. When a vote has a different number of options, such as three, the chart shows the wrong number of slices. Closing the result screen can also crash if it was never fully set up.

In NextBigResultActivity, setData(3, 100) is called in two places: once after poll counts are updated on each option, and once at the end of setup so the chart is ready when "over" arrives. The first argument is a fixed 3, which probably stands for a last index into four options. A three-option vote therefore gets a chart that does not match its options. I will derive the count from nextBig.getOptions().length - 1 at both call sites. That keeps setData's last-index convention and avoids touching its signature. I still need to confirm how setData treats that argument.

Separately, onDestroy calls socket.disconnect() unconditionally. When init returns early, no socket exists, so I will guard it with a null check. A Robolectric test with a three-option next big ("甲", "乙", "丙") should build the activity and assert that the pie data set holds exactly 3 y-values.